The day data screen breaks when a day has no hourly figures yet. This happens, for example, when the server returns "[]" for today's or yesterday's hourly sums and counts. Instead of showing a flat chart of zeros, parsing the empty string throws and the screen fails to load. An empty hourly series for either day should be handled like missing data, and real data should still plot as before.

The code strips the brackets from getHour_sum() and getHour_count() and splits on commas. It then guards the parse loop with a check that both arrays have length greater than zero. The comment already admits the flaw: split never returns an empty array, so "[]" becomes a one-element array holding "". The guard passes, Float.parseFloat("") throws, and the zero-fill branch below never runs. The same pattern is used for yesterday's arrays.

The simplest fix is to extend each guard so the first element must also be non-empty, for both the price and the times array, on today and yesterday alike. An empty first element is exactly what "[]" produces, so that case then drops into the existing zero-fill branch. I want to reuse that fallback rather than add a second empty-input path or wrap the parse in a try/catch, which would also hide genuinely malformed values. I'll also rewrite the comment so it says the empty input now selects the zero-fill branch.

Edge cases: if only one of the pair is "[]", the guard still fails and zero-fill is used, which seems acceptable. Arrays of different lengths are still a problem, because the loop indexes the times array by the price array's length; the existing comment notes that they must match. Inputs like "[1,,2]" would still throw, but that is beyond this change. A test should feed "[]" for today and for yesterday and expect zero-filled lists, and a normal series should still parse unchanged.